The callback that ChatUserDataManager uses to look up what ChatSessionManager.updateAvatar identifies a session by is called a "user key". That name is misleading, because the value is really a chat id. Rename the callback interface, its method, the field and the constructor parameter so the naming says what the value is and readers stop confusing it with user keys used elsewhere.

Today ChatUserDataManager holds a UserKeySource whose getUserKey(int uid) result goes straight into ChatSessionManager.getInstance().updateAvatar. That happens in the branch where the cache already has the user and the head URL has just been set. The value identifies a chat session, not a user key, so the name suggests the wrong kind of identifier. I'm renaming the nested interface to ChatIdSource and its method to getChatId, and the field and constructor parameter to chatIdSource, so every usage says "chat id". I'm not changing the argument type or adding a conversion. The uid-to-id mapping stays the same; only the naming is wrong.

The public nested interface and the constructor signature both change. Any class that implements UserKeySource, or builds ChatUserDataManager with a lambda or an anonymous class, needs updating. I still need to find those call sites, although no other code files are expected to change. Nothing changes at runtime. A test should check that changing a cached user's avatar calls updateAvatar with whatever getChatId returns for that uid.